The talk list adapter overrides RecyclerView adapter callbacks and calls RecyclerView methods under short, unclear names (t0, x0, B0, d0) that are not the library's real method names. So it does not line up with the RecyclerView API, and the attach, detach and recycle hooks cannot be relied on to run. The adapter should use the standard RecyclerView names so that it builds against the library and keeps its current recyclerView reference, its image-clearing on recycle, and its row lookup when a talk is added.

Today t0 stores the RecyclerView in a field, x0 sets it back to null, and B0 calls the superclass version and then clears the holder's pending image loads, unless the activity reference has been collected or the activity is destroyed. When a talk is added, the code checks that recyclerView is not null. It looks up the holder at talks.size() - 1 through d0, adds the talk, and then binds the talk into that holder if it is a TalkViewHolder. None of these names is a real RecyclerView.Adapter or RecyclerView method. With @Override on them, the class cannot match the library, and the framework would never call those hooks. If recyclerView is never set, the checkNotNull in the add path fails.

My fix is to rename each one to its library counterpart and leave the bodies alone. t0 becomes onAttachedToRecyclerView, x0 becomes onDetachedFromRecyclerView, and B0 becomes onViewRecycled, including the super call. The d0 call becomes findViewHolderForAdapterPosition. Adding aliases or wrapper methods under the old names would keep the mismatch, so I rename directly. The holder lookup before the add, the destroyed-activity guard, and the null check all keep their current logic.

The same renaming is under way in the comment, talk and collectible adapters, so the work should stay consistent across them. Any remaining callers of the old short names in the project still need a look. A test should pin down four things. Attaching the adapter sets the reference, so adding a talk does not throw. Recycling a holder while the activity is alive triggers the clearing. Recycling after the activity is destroyed skips it. Detaching clears the reference.